In the discover list, any row holder that has once shown a favorite bucket never becomes recyclable again, even after it is bound to an ordinary row. Over time more and more holders stay out of the recycle pool. Non-favorite rows should recycle normally while favorite rows still stay unrecycled.

Right now the bind path in DiscoverAdapter calls setIsRecyclable(false) on a DiscoverViewHolder whenever the bucket is an ItemBucket that reports isFavorite(), and nothing ever sets it back to true. The existing comment admits this. So if a holder that once showed a favorite is later bound to a non-favorite row, it stays flagged unrecyclable. RecyclerView treats setIsRecyclable as a counted pair of calls, so I can't just call it on every bind. Repeated false calls would stack up, and a true call without a matching false would throw off the count.

My plan is to keep a private boolean on the holder that records whether this adapter currently holds it unrecyclable. On each bind I work out whether the bucket is a favorite. Only when that differs from the stored flag do I call setIsRecyclable(!favorite) and update the flag. That keeps the calls strictly paired. A test should bind one holder to a favorite, then a non-favorite, then a favorite again, and check isRecyclable after each bind. It should also check that binding a favorite twice in a row leaves the holder recyclable after a single switch back to a non-favorite.